The product detail screen's binding code in app/productdetail (the *Job, *Observer and *Emitter files) cannot reach what it needs on ProductDetailActivity. It needs the installment view model, the downloads, sustainability, product-hint and legal-hint adapters under the names those files use, and a place to hold a size hint until it is shown. Without this access the screen's cards cannot be wired up.

ProductDetailActivity keeps installmentViewModel private. Its card adapters live under their own names: serviceHintsAdapter, sustainabilityAdapter and combinationsAdapter. The binding files in app/productdetail refer to bannerAdapter, infoAdapter, variantAdapter and reviewAdapter, and also expect a pendingText field, so they do not resolve against this class. The activity already has this pattern: imageAdapter and relatedAdapter are getters that hand on to productTableAdapter and sellingPointsAdapter. I will follow it. I drop the private modifier on installmentViewModel and add plain getters for the three existing adapters. Renaming the real fields would touch every internal use, and getters avoid that.

The legal hints have no adapter yet. I'll create a ServiceHintsAdapter2 lazily and attach it to binding.legalHints.recyclerView on first access. That way it never exists before the binding does. The catch is that the legal-hints RecyclerView only gets an adapter once something reads reviewAdapter, and I still need to check that the legal-hints binding does read it. pendingText is a nullable String that starts as null, so no hint is pending until one is set. A test should check that each getter returns the same instance as its backing adapter, and that reviewAdapter ends up attached to the legal-hints recycler.